The region accessors on VkCopyDeviceMemoryImageInfoKHR, like similar array accessors on other structs, hard-code the element size (88 bytes) for stride and copy length. If the element struct's layout or size ever changes, these silently misread or truncate memory. Accessors should follow the element's actual size.

Right now getRegions reads the pointer at offset 32 and builds each VkDeviceMemoryImageCopyKHR view at ptr + it * 88L. setRegions allocates a stack array through VkDeviceMemoryImageCopyKHR.allocate and copies 88 bytes per item. That same allocate call already knows the real element size, so the literal 88 is a second copy of that fact. If the two disagree, every element after the first is read at the wrong offset, and copies either truncate or overrun. I'll use the element type's SIZE constant for both the stride and the copy length, so allocation, indexing and copying all share one source. The same hard-coded pattern appears in the other array accessors (VkImageCopy2, VkBufferImageCopy2, VkDeviceQueueCreateInfo and others), so those get the same treatment.

The offsets of the pointer field (32) and count field (24) stay as they are. Empty lists still store a count of 0. A test should set several regions, read them back and check that each element's fields round-trip at index-times-SIZE. It should also assert that SIZE matches the expected struct size.